The ringtone picker activity is out of step with the rest of the app. The other activities (alarm update, main, vibration picker) now use the standard AndroidX and Kotlin types for lazy bindings, view models, result launchers and coroutine scopes, and the shared components they depend on have been renamed. This screen still refers to the old helper types and to field and method names that no longer exist. It has to build again and behave as before: it seeds the current selection from the launching intent, loads localized ringtone titles, and stops the preview when the screen leaves the foreground.

Right now the activity builds its binding through a `LazyValue` and its view model through a `LazyViewModel`. It registers the ringtone launcher with a contract whose name, `G_2(3)`, says nothing about what it is. It launches the load job on a scope obtained from `N_2.g(...)`, and injection goes through `RingtonePickerActivityInjector`, `ProvisionChecks` and `SharedPrefUtils`. The sibling activities have already moved to `kotlin.Lazy` via `LazyKt.lazy`, `ViewModelLazy`, `ActivityResultContracts.StartActivityForResult` and `ViewModelKt`. They register context listeners with `ActivityBackCallback` and reach the singleton component's providers under new names. This file is the one that still points at the old names, so it no longer lines up with its collaborators.

The cause is a coordinated rename, not a logic bug. I therefore want the behaviour identical and only the vocabulary changed. I swap the field types to `Lazy` and `ViewModelLazy` and build the binding with `LazyKt.lazy(bindingFactory)`. The `ViewModelLazy` gets the same three `RingtonePickerSupplier` variants in the same order. The context-available listener becomes `ActivityBackCallback(this, 6)`, keeping its variant number. I could keep thin local wrappers around the old helper types to avoid touching call sites, but that would leave this one screen diverging from the others and keep the unclear names alive. Matching what the other activities already do is the simpler route.

The launcher contract needs care. `G_2(3)` has an unclear name, and the alarm update activity now uses `StartActivityForResult` in the same spot, so that is probably what it is. `RingtonePickerCallback` has to keep accepting an `ActivityResult`. Registration stays in the constructor, because AndroidX requires it before the activity reaches STARTED. The coroutine launch keeps `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` and moves to `ViewModelKt.getViewModelScope`. That scope is tied to the view model, so a configuration change should not cancel the load. I believe that matches what the old scope did, though it still needs a look.

Several renamed members reach beyond this file. On the adapter, `selectedRingtone`/`selectedRingtoneName` become `selectedUri`/`selectedName`, and `onRingtoneSelected` becomes `host`. The view model's `context` becomes `appContext`. The player's `stop()` becomes `stopAlarm()`. On the singleton component, `provideSharedPrefUtilsProvider` and `provideTranslationUtilsProvider` drop their `provide` prefix, `alarmSoundPlayerProvider` becomes `ringtoneManagerProvider`, and the context is read directly as `applicationContext` instead of through `appModule`. The shared-prefs field is now typed `StopwatchPrefs`, so its declaration in the base class has to agree. I check it with `Preconditions.checkNotNullFromProvides`, the same way the other components do. I also add a public `DEFAULT_VALUE` constant of 0, mirroring `MainActivity`.

On edge cases: both selections must still default to "Default" in the constructor and in the freshly injected adapter, with `selectedPosition` at -1. The `injected` guard still has to make `inject()` idempotent. The localized context is built exactly as before, by taking the base context's configuration, setting the view model's locale on it and calling `createConfigurationContext`. That way titles still come back in the chosen language. The null check on the player before stopping it stays in place.

A test should open the picker with ringtone extras and check that the adapter's selected URI and name match them before any rows load. It should check that tapping a row dispatches through the new `host` callback and that the list loads with localized titles. It should also check that pausing the activity calls `stopAlarm()` on the injected player and reports the pause under the activity's simple class name.